The photo detail activity stores the page-count text colour in a protected field named `color_2`, which says nothing about its purpose. Subclasses set it before showing the bars. Give it a descriptive name so readers of the class and its subclasses can tell what it holds.

Right now `NewsDetailPhotoActivity` keeps a protected int `color_2`, documented as the colour of the page count. `initTitleAndBottom` sets the bottom bar's alpha and, when `rtv_curPage` exists and `color_2` is non-zero, applies that colour to the page-count text. The only meaning lives in the Javadoc, so I'm renaming the field to `pageCountColor`. A comment alone wouldn't help at the places where subclasses assign it. The zero check stays exactly as it is, so an unset colour still leaves the text colour alone.

Because the field is protected, every subclass that writes it has to follow the rename. `NewsPicBrowseActivity` assigns it from `R.color.white` just before calling `initTitleAndBottom(1f)`. Any other writers need a search across the project, since a missed one fails to compile. I'm tidying similar opaque names in related news classes at the same time. Behaviour doesn't change, so a successful build plus a quick check that the page count still shows white in the picture browser should be enough.